The video recording screen crashes when you stop right after starting, before anything is captured. It can also be left in a broken state when starting the recorder fails. A failed start or an empty stop should leave the screen ready to record again, with no crash.

Today the click handler calls mediarecorder.start(). On IllegalStateException or IOException it only prints the stack trace. The recorder stays allocated, isClick keeps saying recording is in progress, and the button still shows the recording state. So the next tap goes down the stop path on a recorder that never started. On stop, MediaRecorder.stop() throws a RuntimeException when no valid data was received, for example on a very quick tap. That exception is uncaught, so the activity crashes before release() runs.

I'll wrap stop() in a try/catch for RuntimeException. In the catch I release the recorder, null it out, and break out of the switch, since there is no usable file to handle afterwards. For the start failures I'll add a small helper. It releases the recorder, clears mediarecorder and isClick, and resets the button image, so the next tap builds a fresh recorder. A test should check that a quick start/stop doesn't crash, and that after a failed start the next tap starts recording again.